A push notification can carry a news URL in its "DataUrl" extra. The app should fetch that item and show it, but this does not work reliably today. The view model keeps the URL in a private field that its own comments call unused, so nothing outside can hand it in. The fetch routine itself is built from unclear helper calls that are hard to read or check. Tapping a news push should load that one article, show the loading indicator while it runs, and deliver the parsed item on the main thread.

Today `newsFetchCoroutine` builds a request by hand through several unclear helper calls, pointed at `currentRequest`. It reads the body as a String through a hand-built type descriptor and decodes it with an opaque call on `apiService`. It then hands the item to `onNewsReceived` through a dispatcher call that is just as unclear. Meanwhile `currentRequest` is a private field, so the notification handling has no way to set it. This extension function also sits outside the class, so it needs the client and the `Json` to be visible to it.

I'll keep the same flow but express it through the libraries the project already uses elsewhere. The location lookup in `MainViewModel` already does `httpClient.get(...).body<...>()`, so the fetch becomes `httpClient.get(dataUrl)` followed by `body<String>()`. The log call becomes `LogUtils.d`, and the decode becomes `json.decodeFromString<NewsResponse.Hits.News>`. The callback runs inside `withContext(Dispatchers.Main)`, so it is clear where it executes. In `MainViewModel`, the field is renamed to a public `dataUrl` and documented as the push URL. `httpClient` and `apiService` become `internal` so this function can reach them. The `@OptIn(ExperimentalStdlibApi::class)` annotation was only needed for `typeOf` and `javaType`, so it can probably go, though leaving it does no harm.

Some behaviour stays deliberately. The body is still decoded a second time from the String, so the response must be a single News object. Any exception is caught and printed, and then there is no callback and no error state. `dataUrl` is cleared on both paths, and loading is hidden afterwards. Because `withContext` suspends, the callback now finishes before `HideLoading` is set. I should confirm callers don't rely on a different order.

A test with a mock engine should check four things. `dataUrl` is requested as given. The callback receives the decoded item on the main dispatcher. `ShowLoading` comes before `HideLoading`. `dataUrl` is empty after both a success and a failing response.